The chat screen's message box is too basic. It is a plain row with a text field, a "Gönder" text button and a text-labelled attach button. A reply shows only the quoted body, with no sender name. There are no @-mention suggestions in group chats, no voice recording, and no way to send a message silently, as urgent, as view-once or with an effect. The screen should use the full composer instead: an icon send button, a reply preview naming its sender, mention suggestions, recording with a running time, and an options sheet. The chosen options must actually reach the sent message, replies must still quote the right message, and attachments must stay reachable.

Right now ChatScreen builds the composer by hand. If a message is selected, a Row shows "↪" plus its body and a "vazgeç" button. Below that, another Row holds three things. The first is AttachMenu, which draws its own TextButton and a long-press dropdown of keys. The second is an OutlinedTextField with the "mesaj yaz" placeholder. The third is a "gönder" TextButton that clears the text and the selected item, then calls sender.prefetch and sendMessage with only the reply id. The view model already carries state this UI never uses: silent, urgent, viewOnce, effect, tracking for recording, elapsedMs and staleItem. So nothing the user could set ever reaches sendMessage.

I want to hand the whole area to ComposerContent and feed it from the view model. The text and the ChatEventHandler stay the same as before. The reply comes from getSelectedItem, and cancelling it sets the selected item to null. The reply's label is the R.string.ui_sen string when senderId is "me", otherwise the matching name from others. If no match is found, the label is an empty string, so an unknown sender never crashes. Mention suggestions appear only when the chat is a group and the text contains '@'. They filter others by username, case-insensitively, against the text after the first '@'.

Recording reads tracking. A LaunchedEffect keyed on it runs ElapsedTimeUpdater's loop while it is true. The size shown is staleItem's file length, or 0 when there is no file. The options button opens ReminderOptions.showReminderSheet, and only when chat is non-null, because the sheet needs the chat's origin and disappearSeconds. Its reset action clears "silent", "urgent", "effect" and "viewOnce" through FieldUpdater.

AttachMenu drew its own button, which makes no sense once the composer owns the attach icon. Instead of keeping a second button, I'll have AttachMenu stop drawing the TextButton and dropdown and return its AttachmentActionHandler as the keys. It keeps rendering the sheets, the sticker picker and the dialogs it opens. When chat is null, I pass a no-op ge.c_2 so ComposerContent always gets something. The microphone goes through g1_2.a with DispatchAction(23, …) and is handed to MediaPickerAction2.

Sending has to carry the options. ResetStateCoroutine, kind 0, reads getPendingItem, while the screen keeps the reply in selectedItem. A reply picked through "Yanıtla" would therefore be lost, so that coroutine needs to read and clear selectedItem. It should also do the prefetch the old button did, and pass viewOnce, silent and urgent. MessageSender.sendMessage has no urgent parameter yet. I'll add one after linkPreviewJson with a false default, so existing callers keep compiling, and store it on the entity. The effect is shown in the sheet but is not passed to sendMessage here. Any call site that spells out every argument positionally, like FiveFlagContinuation, needs an extra false before the continuation. I'll still check the other callers. I also need to confirm that FetchAction really routes to ResetStateCoroutine kind 0.

The UI tests type into the "Mesaj yaz" placeholder and click "Gonder". With the new composer they should type into "Mesaj" and click the send icon. They should still check three things: the text arrives at the other account, a long-press reply carries the quoted message's id as replyToId, and the reply preview shows the "Ui sen" label for one's own message. I'd also like a test showing that a toggled silent or urgent flag is stored on the sent message.